On the errand-location map screen, two problems show up. First, pressing back tears down the map view before the activity has actually finished, so the map can be used after it has been destroyed during the exit. Second, when a user types quickly or pages through keyword search results, a slow, outdated search response can land after a newer one and overwrite the list with results for the wrong keyword or page. The map's lifetime should follow the activity's, and only results for the current query should be shown.

Right now onBackPressed calls mMapView.onDestroy() before super.onBackPressed(), and the comment admits the map dies before the activity finishes. Lifecycle callbacks such as onPause can still forward to the map after that, so the view is driven after destruction. There is also no destroy call in onDestroy, which means any exit other than back probably never releases the map at all. The fix is to drop the call from onBackPressed and make the map's destroy part of onDestroy, ahead of mUnbinder.unbind(), so every exit path cleans up exactly once. I'll rewrite the back-press comment so it says this.

In getAddress, each call sets up a PoiSearch with an anonymous OnPoiSearchListener, and that listener unconditionally calls searchLoadView.loadSuccess() and updates the list. Nothing ties a response to the request that produced it. I'll make the keyword and pageNum parameters final so the callback can capture them, and at the top of onPoiSearched return early unless they still match the activity's keyword field and page. I prefer this over cancelling the previous search because the listener owns the result handling. A stale response then simply leaves the loading state to the current request. A test should issue two searches, deliver the first response last, and check that the list shows only the second query's results.